The widget service calls the task library, the event bus and the service locator through single-letter methods such as `a`, `b` and `d`, and it locates the bus through `resolve`. Nobody reading the code can tell which call sets a result, which cancels and which chains on success. Other services now use the library's descriptive names and the locator's `require`, so this service should match them. Loading the home page widgets, picking the timeline widget, caching mobile settings and cancelling pending loads on reset must all behave exactly as they do now.

Today `WidgetService` registers itself on the `Bus` in `init` through `bus.b(this)`, after looking the bus up with `ServiceLocator.Instance.resolve`. `loadWidgets` and the timeline lookup chain on `getMobileSettings()` with `.d { ... }` and then `.a { ... }`. The completion sources are finished with `.a(value)` or `.b()`, and `getMobileSettings` passes a `ContinueWithSuccess` into `settingsTask.a(...)`. These names are unclear. The meaning only comes from context: `d` returns a task from a success callback, `a` runs on any outcome, and `b` on a source cancels it.

The neighbouring services are moving to `ServiceLocator.Instance.require` and the readable task API: `onSuccessTask`, `continueWith`, `setResult`, `setError`, `setCancelled`, `isCompleted`, and `register`/`post` on the bus. This service should follow the same convention so the codebase reads one way. I'm renaming in place rather than wrapping the old calls behind helpers. The descriptive methods exist on the types already, as the other services show, and a wrapper layer would just be another set of names to learn.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. On a `Task`, `a` is `continueWith` and `d` is `onSuccessTask`. On a `TaskCompletionSource`, `a` is `setResult` and `b` is `setCancelled`. On the `Bus`, `b` is `register`. The two chains must keep their shape: a success-only step that returns the next task, then a step that always runs and goes to `cacheWidgets` or `pickTimelineWidget`. That way faulted or cancelled loads still reach the handlers that check `isFaulted || isCancelled`. The `ContinueWithSuccess` overload has to stay on `continueWith`, since it takes a continuation object.

The `null as Widget?` casts stay, so `setResult` picks the right type. The reset path still only cancels sources whose task is not completed. I'm not changing behaviour here. Still, the faulted branch in `cacheWidgets` completes `timelineSource` rather than `widgetsSource`, and that is worth a separate look. `require` probably fails when no `Bus` is registered, where `resolve` may not have, so I should check the bus is always registered before this service is built.

Other services must change together, because the locator and bus naming is shared. A test should pin down four things. The service receives bus events after construction. Widgets load and callers get a copy. The timeline lookup returns the first timeline widget, or null on failure. A reset while loads are pending leaves those tasks cancelled, and the next call starts a new load.